The test helper that logs in a fresh account does not go through the account SDK's login screen. It asks the account server for a login reply itself, saves it, and hands that reply back to the screen's intent as if the user had logged in. So the part users actually touch (typing a phone number and password, pressing login, and the SDK reporting back to ZYGameManager) is never exercised. The helper should log in the way a real player does, through that screen, and still return the account server's login reply to callers.

Right now `login(birth)` registers and certifies a random 139 number, then posts to account/login directly. It calls `ZYGameManager.login`, takes the next started activity intent, writes the credentials with `Utils.saveLoginInfo`, and fires `DroiAuthorizeResponse.fromIntent(screen).onAuthorizeResult(true, reply)`. Every test built on this helper therefore starts from a login the SDK never performed. If the screen, its request to the account server, or the way it stores and reports the result breaks, these tests still pass. The listener's `login()` callback is also an empty body, so nothing checks that the game side is told about the login at all.

I want to launch the screen that `ZYGameManager.login` actually started. I'll build `AuthPortActivity` from that intent with Robolectric, fill its username and password fields, and click its login button. I'll find the views with `ResUtil.getId` by resource name, because the SDK resolves its own resources that way. I could keep calling SDK internals such as `saveLoginInfo` and the authorize response, but that just repeats what the screen should do and hides regressions, so I'm dropping those calls and their imports.

The click probably ends in a network round trip and a callback on the main looper, so the result is not synchronous. I'll have the listener's `login()` set a flag and wait on it with `await`. I still need to confirm that `await` advances the looper while it polls, or the callback may never run. The phone is random and the password is fixed at pass123, matching the registration the helper makes just before. If the login fails, the flag never flips, and the helper should fail at the wait, not return quietly.

Callers expect the account server's login reply as a JSONObject. The screen does not hand that reply back to the test, so I'll post to account/login again only after the SDK login has finished. That reply is a second login, so any token in it may differ from the session the SDK holds. I should check whether callers rely on it matching. A test should pin down that a password login on the screen reaches `ZYLoginListener.login()` and that the returned reply still parses.